When a video splash's data source can't be set, the portrait splash still goes on to prepare and play a broken player. It should fall back to showing its cover image. It must also not crash when the surface is created again after a detach has released the player.

Today, when setDataSource throws an IOException, the portrait splash only logs it and carries on. It registers the SurfaceHolder callback and, going by the old comment, still calls prepareAsync on a player that has no source. In surfaceCreated it uses mediaPlayer without checking it. A detach probably releases the player and nulls the field, so a surface created on a later attach would dereference null. The fix is to call destroy() right after logging the failure and return before the callback is added. That releases the player and leaves the cover in place. Separately, surfaceCreated should bail out when mediaPlayer is null. I'd rather reuse destroy() than write a second cleanup path. I still need to check what destroy() tears down besides the player.

The landscape splash has the same two flaws and needs the same treatment. A test should cover both orientations. With a forced source exception, the cover image should stay visible. Then, with a working source, removing the view and triggering surfaceCreated on a later attach should not crash.